The rate input sheet's button label uses its own hard-coded style rather than the app's typography button style. The package detail page uses the shared one, so the two can drift apart. Both screens should draw their button text from the same single default.

In AppTypography, `ButtonStyles` defaults its `label` to a hard-coded `TextStyle` of 14.sp Bold. Meanwhile `buttonText` reads `AppTypography().button`, and `title` builds another fresh `AppTypography()`. So the label style exists in two places. If the constructor's `button` default changes, or already differs, the rate input sheet's button stops matching the package detail page. The `title` and `buttonText` companion values also each build their own throwaway instance.

I'll build one private `defaults` instance in the companion and derive `button`, `title` and `buttonText` from it. I'll drop the literal default on `ButtonStyles` so its label must be passed in. That makes it impossible to fall back silently to a duplicated style. Any other caller of `ButtonStyles()` with no arguments will stop compiling, so those call sites still need a look. `defaults` has to be declared before the values that read it, because companion properties initialize in order. A test should pin that `AppTypography.button.label` equals `AppTypography.buttonText`, and that `title` equals `AppTypography().title`.